When several photos are picked and compressed together, their copies are named only by the current millisecond. Two copies made within the same millisecond get the same name, so one overwrites the other and the picture list ends up with duplicates or lost images. Each compressed copy needs its own distinct file.

In CompressPhotosRunnable, the loop over picList adds camera shots that are not yet listed as they are. Any other path is removed from mPicList if it is already there. It is then decoded with decodeSampledBitmap, compressed at quality 70 into picDir under System.currentTimeMillis() + "photoTmp.jpg", and appended. The timestamp is the only thing that separates names, and a fast loop can finish more than one compression within a single millisecond. The same file then gets written twice, and mPicList holds that one path twice.

I'll keep a counter that is local to the run and put it into the name after the timestamp with an underscore. Within one run, the counter alone keeps names apart. Across runs, the timestamp still separates them. Skipped camera shots do not use up an index, which does no harm. The sibling runnables in other activities build names the same way, so they need the same fix. A test should select several photos at once and check that every resulting path in mPicList is distinct.